The debounced-click callbacks used by our popups share the method name `onClick` with many unrelated listeners (row taps, tag picks, filter picks, plain view clicks). That makes them easy to confuse and awkward to adapt. The debounce callbacks' method should get its own distinct name everywhere, including the market-comment popup, with button behaviour unchanged.

In the market-comment popup, each of the three buttons (`txt_later`, `txt_low`, `txt_high`) is bound through `ViewClickUtil.setOnDebouncedClickListener` with an object implementing `ViewClickUtil.ClickCallback`. Each overrides `onClick()`, dismisses with animation, and then does its own action: nothing for later, opening the feedback `KtWebEntity` page for low, and `AppVersion.openMarket(mContext)` for high. The callback's single method is being renamed to `perform` on the `ViewClickUtil` side, so every override has to follow or it stops compiling. Other popups implementing `ClickAction` need the same rename. A separate wrapper keeps an `onClick()`-style listener for callers that want it, adapting it through method references.

I only rename the overrides. The bodies stay exactly as they are, so the dismiss-before-action order the comments describe still holds. I could have converted these to lambdas, but a plain rename keeps the change small. A missed override shows up at compile time. A test should confirm that each button still dismisses the popup and then runs its own action.